In TimePickerDialog, the field that holds the TextView receiving the chosen HH:mm is named titleTv. The dialog also has a separate title string shown in its header, so the name makes it look as if the picker writes into its own title. The constructor parameter for that view is named title, and the header view local uses an unclear snake_case name. Anyone reading or reusing the dialog can mistake which view gets the time. The names should say what each view is. The dialog should behave exactly as it does now.

Right now TimePickerDialog keeps the caller's target TextView in titleTv. initData reads the current time from its text, falling back to 12:12 when it holds no time yet. On done it calls setText with hour + ":" + minute, turns the text white and passes the time to DatePickerDialog.Callback. Separately, the constructor saves a titleText string into title. onCreate puts that string into the view found by R.id.dialog_tv_name, held in a local called dialog_tv_name. So there are two things called "title": the header title and the caller's time view, which is misnamed. The mix-up is only in the names. Behaviour is fine.

I'll rename the field to timeTv and the constructor parameter to timeTv, with this.timeTv = timeTv. I'll rename the header local to titleView, which fits next to the existing title string. I'll also update both doc comments that mention titleTv so they don't go stale. I considered renaming the title string to headerText as well, but title already clearly means the header once the view field stops claiming the name. Keeping the change small avoids churn. The constructor signature keeps its types and order (Context, TextView, String), so callers need no edits. Only the parameter name changes, and Java callers never see it.

All of this is private or local, so nothing outside the class should break. I'll still grep for any other reference to titleTv just in case. No logic moves: the null check on the header view, the 12:12 default, the white text colour and the callback all stay the same. A test only needs to pin down that behaviour. Picking a time should write "HH:mm" into the passed TextView, set it white and fire onDateSelected with the same string, while the header shows titleText.